Sending a video from the chat screen has no end-to-end coverage. A user can pick a clip through the attach menu, add a caption and tap Send, but nothing checks that the clip really reaches the server along with a poster frame. The thumbnail is what other participants see before they play the video, so a silent break there would go unnoticed. I want a chat screen test that picks a video, captions it, sends it, and confirms that the server ends up with the full video file and a non-empty thumbnail.

The chat screen tests already drive real flows. They open a chat, attach media through a mocked activity-result contract, and then poll the server with helpers like serverRows, waitForServer and fetch. Image sending and album viewing are covered this way, but video is not. The difficulty with video is the thumbnail. Extracting a first frame probably goes through MediaMetadataRetriever, and under Robolectric that retriever knows nothing about a file unless the test registers frames and metadata for its exact data source. If I don't seed it, the thumbnail step either fails or produces nothing, and the test could not tell a real bug from a missing stub.

So the test needs a precise sequence. It creates a 5,000-byte clip and attaches it under "Video" via GetContent. Then it types "the beach" into the caption field and presses Send. After that, instead of guessing where the app copies the file, I read the pending item out of the send-item DAO (the one with mediaType "video") and build a DataSource from its localFilePath. That path is what the decoder will actually open. I register a 64×36 bitmap at time 0 and a width metadata key against it, playing the phone's decoder. This seeding has to happen before the send queue runs, so I wait for the queued item first and only then drive sendQueueUntil.

The assertions pin down what matters. A video message with the caption exists for this chat. Its message_videos row carries a video_url whose content is exactly 5,000 bytes, which proves nothing was truncated or re-encoded. It also carries a thumbnail_url that fetches non-empty bytes. I only need new imports for ShadowMediaMetadataRetriever and DataSource; no production code changes.